The Instantiate process action accepts a class name with a length in brackets, such as "java.util.Vector[10]", and should return an array of exactly that length. Every slot, the last one included, should hold a new instance of the class. Today the result does not reliably meet this. Process flows that build arrays this way need the exact size they asked for, with no empty slots.

The array branch of InstantiateXB is where the fault probably sits. It has to pull the number out of the brackets, make an array of that length, and fill it with new instances. I still need to read it to see which part is wrong. It could be reading the length, sizing the array, or a fill loop that stops one short or runs one over. Whichever it is, I want the fix kept to that branch. A plain class name without brackets should stay exactly as it behaves now, though I have not yet confirmed that path is correct. I also want to see how it treats a length of zero, spaces inside the brackets, and text that is not a number.

The test should go through ServerActionMgr.invokeAction with the same session that ActionsTest already uses for the date actions. It passes "Class" in the inputs and reads "Object" from the outputs. It should assert that the length is 10 and that the element at index 9 is a java.util.Vector. Between them, those two checks catch a wrong size and an unfilled last slot, which are the likely off-by-one failures. That test needs the assertTrue import and the InstantiateXB import.